The network request handler can build request headers, but it cannot send a consent-log entry to its consent API. Consent logging needs a way to post a payload to a given consent endpoint off the main thread. A bad endpoint address should be logged, not crash the app.

Today this class in the Network package only assembles a header map from OTSdkParams, including OT-Region-Code when it is set. It holds no Context, so it cannot reach the component that performs the request, which probably needs one. I give the class a constructor that takes and keeps a Context. I add a method that takes a kind, the consent API address and the payload. Only kind 1, a consent-log entry, is meant for now. The method starts a named background thread, so the call never blocks the UI. That thread hands the address and payload to n_2's request method. I use a plain thread rather than an executor because nothing else here manages threads, and a one-shot post needs nothing more.

The main edge case is a malformed address. n_2 can throw MalformedURLException, and I catch it on the worker thread and log it through OTLogger at level 6 with the bad address. An uncaught exception there would probably kill the process. The kind argument is not checked yet. Callers that build consent logs still need to be wired to the new constructor and method. A test should check that a valid address reaches n_2 with the same payload, and that a malformed address produces the log line and no crash.